The project is partway through a naming cleanup. Screens such as the HUD, auction and rumor screens already use the new, consistent names for the player singleton, the text renderer and the sprite helpers. The paged menu class still calls the old names for measuring text width, drawing text in a box, drawing wrapped text and refreshing the player after items are set, so it no longer fits the rest of the code and will not build against the renamed helpers. The menu should use the current names and draw, measure and refresh exactly as it does now.

The menu depends on two outside helpers. After `setItems` it asks `Player.instance` to refresh itself through `refresh()`, guarded by a null check. While painting it uses `TextRenderer` three ways. `stringWidth(text)` decides whether the selected cell's text is wider than `colWidth[slot]` and needs a popup label. `drawInBox(g, text, x, y, w, h)` draws column text, and for column type 0 it runs under a one-line clip. `drawWrapped(g, text, x, y, width)` draws item titles and the scrolling ticker. In the title list its return value, the wrapped height, becomes `rowHeight` before 4 is added.

In the other screens the player entry point is now `updateState()`, width is measured with `measureWidth`, and drawing goes through `drawText`. That means both the boxed and the wrapped call become overloads of `drawText`, told apart only by argument count: six arguments for the box form, five for the wrapped form. I am keeping this a pure rename. I want no behaviour change folded in, so the clip handling, the popup threshold and the `rowHeight += 4` arithmetic all stay as they are.

The main risk is the overload. The five-argument `drawText` has to be the one that wraps and returns the height as an int. Otherwise `rowHeight` in the title list would be wrong or would not compile. I still need to confirm in `TextRenderer` that its return type and semantics match the old `drawWrapped`. The ticker call passes a width of 1000, and the item-title call passes `itemWidth`. Both are five-argument calls, so both should resolve to the wrapped form. The six-argument calls pass `colHeight[slot]` and should keep their boxed meaning. I should also check that `updateState()` does what `refresh()` did, since the menu calls it as a side effect after setting items. Any other callers of the old names elsewhere need the same update, and a project-wide search will show them.

For checking, the first requirement is that the project compiles, with no old names left on `TextRenderer` or `Player`. Beyond that, the visible output should be unchanged. Overlong selected column text should still produce a popup label. Boxed column text should still be clipped to one line. In the title list, row spacing should still equal the wrapped title height plus 4.